The hotfix module's classes no longer line up with the APIs they depend on. The helpers for logging, configuration and init-state were reshaped. Calls like HotFixLog.appendLog, HotFixLog.logger.appendLog, HotFixLog.reportPatchResult and the HelloHotFix.isInitialized() method call now refer to members that don't match. The result service, fetch service, downloader, tracker and API server must compile and behave as before against the current helper APIs. Patch load, install and download events must still be logged and reported.

HelloTinkerResultService records outcomes through HotFixLog.appendLog. It writes "load success;", "load fail;", "install success and wait reboot;" and "already install the newly patch version;". It guards on HelloHotFix.isInitialized() before touching HelloHotFix.config. The logging entry point is now HotFixLog.writeLog(context, message), and initialization is exposed as a property, isInitialized. Both old calls break the build. The fix is to call writeLog with the same context and message strings, and read isInitialized as a property. I keep the early return and the ShareTinkerLog error text unchanged so the uninitialized path behaves the same.

I could add a compatibility shim that keeps appendLog around. But other callers use different spellings: PatchDownloader goes through HotFixLog.logger.appendLog, and HelloFetchPatchService uses reportPatchResult. One consistent entry point is cleaner than aliases that would drift apart. So the same rename goes into the fetch service, the downloader and the cleanPatch logging, and reportPatchResult becomes trackPatchResult.

Nearby code needs matching updates. Config becomes property-style: config.props, config.serverUrl, CryptoConfig.enabled. Singletons drop .instance, as in HotFixApiServer.reportUpdate and HelloHotFix.config. TinkerManager.getApplicationLike() and ConverterHolder.getConverter() become accessors. HotFixTracker's wrapped tracker becomes nullable, so its uses probably need a look. I should also check that HelloHotFix.config.isToastEnabled and onPatchInstalled still resolve. A test should confirm that each branch still writes its exact message text, and that the service returns early without touching config when isInitialized is false.